The main screen clears the first-start flag using a hand-typed "key_start_first" string. Other screens in the main module also pass raw numbers for file and handle types. These literals should come from shared constants in the common module so that every reader and writer agrees on the same values.

In MainActivity, while the views are built, I call SpManager.getInstance().putBooleanValue("key_start_first", false). That clears the flag so later launches read it as false. The key is a bare string, so it only works as long as whatever reads the flag spells it exactly the same. A typo on either side would quietly break the first-launch detection, and the compiler would not notice.

I'm switching to a shared key in the common module's KvConstant, KEY_START_FIRST, and importing it here. A private constant inside this class would not help the reader of the flag. The shared constant has to keep the value "key_start_first", or users who already have the flag stored would see it reset. I still need to check where the flag is read and move that code to the same constant. This fits the wider cleanup that replaces raw file-type numbers with CommConstant values. A test should confirm that after MainActivity starts, the flag read through KEY_START_FIRST is false.